When a function is applied through reflection with some positional or named arguments left out, the result is a function of the missing arguments. Today that function comes from a one-off wrapper private to this file, separate from the partial-application support that function factories already have. Reflected partial applications should come from that same shared support, so they have its result type and its handling of later calls. Fully applied calls must keep working as now, and the "Function of type … has no named parameter …" error must stay.

The application path in Reflection builds two arrays, children and annotations, by turning each supplied AST argument into a value with argument(), which gives null for an argument that is absent. It then gathers the indices of the absent ones into open and openNamed. If both lists are empty it calls f.invoke directly. If not, it wraps f in a private partial() helper: an anonymous NodeFactory that clones the arrays, writes the new arguments into the open slots in order, and reports a FunctionTypeRep built from the remaining parameter types and names.

That wrapper only overrides invoke and getType. Whatever else the factory interface supports for partially applied functions, the wrapper probably falls back to defaults for it, so a reflected partial application may not behave like one made elsewhere in the runtime. It also repeats slot-filling logic that NodeFactory already offers through invokePartial and invokeNamedPartial. I would rather use those than keep a private copy that can drift, so the helper goes away.

The existing primitives take the indices that are bound plus their values, not the ones left open. So I collect the given positions (givenPositional, givenNamed) instead of the open ones. For named arguments I add an index while walking namedArgs, whenever the reified value is non-null. Named parameters that are never mentioned simply do not appear, which removes the extra pass that scanned annotations for nulls. Full application becomes "every positional slot and every named slot was given", checked by comparing the list sizes with the lengths of children and annotations. Otherwise I convert the index lists to int arrays, pull the matching values out of children and annotations, and chain f.invokePartial(bound, values).invokeNamedPartial(null, boundNamed, namedValues). I still need to confirm that passing null as the first argument of invokeNamedPartial is valid there, and that the result's getType lists the remaining parameters in their original order, as the old wrapper did.

Edge cases: if no positional arguments are given but some named ones are, invokePartial gets empty arrays and has to return something usable. The same goes for the named step when only positional arguments are given. The arity check earlier in the method stays as it is, and so do the unknown-name error and the SilverException handling.

Tests should pin down a few things. Applying with every argument present still yields the direct result. Leaving out one positional argument in the middle yields a function whose type has just that parameter, and calling it puts the value in the right slot. Leaving out a named argument, or one that is mentioned but given as nothing, yields a function over exactly that name. A mixed case with both kinds open should produce a correct type and result when finally called.